Several reflective calls into system services pass a bare literal 0 as the user-id argument. This covers package and component enable/disable, preferred-activity registration, notification cancelling, recent-task lookup and force-stopping a package. A reader can't tell that the 0 means "the owner user" rather than some flag. The calls should state plainly that they target the primary device owner, and their behaviour should not change.

In this helper, the four-argument setApplicationEnabledSetting and setComponentEnabledSetting overloads get 0 as their last int, and so does the addPreferredActivity-style method taking IntentFilter, int, ComponentName[], ComponentName, int. That trailing int is the user id on multi-user builds, so 0 stands for the owner user. As a literal it looks much like the flags value next to it, which is easy to misread or to "fix" wrongly. The fix is to pass UserHandle.USER_OWNER and import android.os.UserHandle. I prefer that to a private constant of our own, because the framework name already carries the meaning. It is a hidden field, so this probably builds only against the platform classes the project already uses for ServiceManager.

The same pattern appears in TaskRemover (getRecentTasks' last argument, forceStopPackage) and NotificationController (cancelNotificationWithTag, cancelAllNotifications), so I'll change those together. USER_OWNER should be 0, which means nothing changes at runtime. The fallback branches for older overloads without a user argument stay untouched. A test should check that the reflected methods still receive 0 as the user id.